OffsetSmoothScroller is supposed to scroll a list so the target item snaps to the top, shifted by a given offset, with a short fixed duration. Its overrides use unclear names that do not match the LinearSmoothScroller methods, so none of that behaviour takes effect.

Today the class marks three methods as overrides: o(), m(distance) and j(snapPreference, view). None of these match what LinearSmoothScroller exposes. The snap preference, the scroll timing and the distance adjustment therefore probably never reach the scroller, and it is unclear whether the file even compiles. The intent is plain from the comments and bodies: snap to start, take fixedDuration or fall back to 100, and add offset to the computed dy. So I am renaming the overrides to the real hooks: getVerticalSnapPreference, calculateTimeForScrolling and calculateDyToMakeVisible.

The base dy method takes the view first and the snap preference second, the reverse of the current j, so the signature and the super call both need that order. With offset 0 the result must stay the base value. A test should check three things: a scroll to a position leaves the item's top at the list start shifted by offset, SNAP_TO_START is reported, and the timing returns 100 when fixedDuration is null. Callers still need a look, to confirm they construct this scroller and rely on these methods.